The name `runSort` is overloaded across the sorting classes, so a call site doesn't say which sort it triggers. `AltMergeSorter`'s entry point is especially unclear: `QuickSorter` calls it dozens of times, and a reader can't tell from `runSort()` which sorter is running. `AltMergeSorter`'s entry point should have its own descriptive name, `sortAlternate()`, and every caller should use it. Nothing else should change: each call site keeps the same number of invocations in the same order. Getting this right matters because mixing up the sorters while reading or refactoring is easy today.

Right now `QuickSorter` calls `AltMergeSorter().runSort()` all over the place. Some calls create a fresh instance each time. Others create one instance and call `runSort()` twice inside an `apply` block. These calls sit in the two class-name-byte sorting entry points, in all three branches of the `when` that compares `merged` against `mergeLeft` and `mergeRight`, and around each loop of the string merge helper. They also appear in the `else` branches of both `quickSort` and `quickSortAlt`, which run when the recursion bottoms out. None of these calls uses a return value, so they all have the same plain shape.

The underlying problem is naming. `runSort` is becoming a generic name shared by several classes. `SortStrategies` gains a `runSort` that sorts its class-name bytes and throws the result away. `RandomBubbleSorter` gains a `runSort` that bubble-sorts UUID bytes. `QuickSort` is moving its own `runSort` to `run`. Once that happens, `AltMergeSorter().runSort()` reads like any other sorter's entry point. I want `AltMergeSorter`'s method to be called `sortAlternate`, which matches the class name and removes the ambiguity.

I could leave `runSort` on `AltMergeSorter` as a deprecated alias that forwards to the new name. That would let `QuickSorter` stay untouched for now. But the point of the change is that call sites should say what they do, and an alias would keep the vague name in use in the place it appears most often. Since `QuickSorter` is the heaviest caller, I'd rather rename every call here directly. The declaration in `AltMergeSorter` itself has to change too, and I still need to search for other callers of `AltMergeSorter.runSort` across the project.

The `apply` blocks need care. Inside `AltMergeSorter().apply { runSort() }`, the unqualified call resolves against the receiver first. If I rename the method on `AltMergeSorter` but miss a call inside one of these blocks, and some enclosing scope also has a `runSort`, Kotlin would quietly bind to that outer function instead of failing to compile. `QuickSorter` probably doesn't declare a `runSort` of its own, but I should check, along with any extension functions in scope. Either way, I'll rename every unqualified call inside these blocks, not only the qualified ones.

Beyond that, the change should be purely mechanical. In every block I touch, the number of calls, their order, and whether they share an instance stay the same. That includes the single call before a pair in the `mergeLeft` branch, the three trailing calls in the `mergeRight` branch, and the two paired blocks in the `else` branch. The surrounding logic does not change: the partition recursion, the `merged` comparisons, the merge loops over `left` and `right` with indices `i` and `j`, and the returned `result` list.

A test should pin down that the merged string list and the sorted lists come out exactly as before, so the rename doesn't disturb ordering. It should also check that `sortAlternate` exists on `AltMergeSorter` and that the old name no longer resolves there. If the project has any test that counts invocations of the alternate sorter, for example through a spy, the counts should match what they were before the rename.